When a reader session receives an invalid sequence number in protected mode, or a response that is not allowed, it can crash with a null pointer exception if no response callback is registered. These error paths should tolerate a missing callback and still return the session to idle.

Right now, in both the invalid-sequence-number path and the not-allowed path, ReaderSession does three things: it verifies the session is IDLE, sets the state to IDLE and releases the latch. It then calls onError on this.responseCallback without checking it. The field may be null here, probably because no request is outstanding when the unexpected data comes in or because the callback was already cleared, so the listener throws. I keep the state reset and latch release exactly as they are and guard only the callback invocation.

In the not-allowed branch I copy the field into a local TextCallbackStub first, null-check it, report NOT_ALLOWED and then clear the field. The callback then fires at most once and a later stray frame cannot report the error again. In the sequence-number branch I only add the null check. A test should feed each kind of bad frame with no callback set and assert there is no exception and the session ends in IDLE. With a callback set, it should assert the right error code is reported once.